The contact converter still reaches the GraphQL service factory through an older provider, while the other converters get it from the shared service holder. It also reads the two contact timestamps, added time and last-updated time, through a long accessor whose name is unclear. Having two ways to get the factory, and unreadable reads, makes the converter harder to keep in step with the rest of the model code. The converter should use the same factory source and a clearly named long read. Converted contacts must come out exactly as they do today.

Today the converter gets its factory in two places inside the loop that builds name entries, both through GraphServiceFactoryProvider.get(). One call creates a fresh ContactEntry tree builder with the tag 783275292. The other supplies the GraphQLServiceFactory used when an entry value has to be rebuilt from its type name rather than reinterpreted in place. Separately, addedTimeInMs and lastUpdatedTimeInMs are set as 1000L times a long read with A4V, at index 1 on data and index 24 on messengerComponents2. Each read sits behind the usual A4J type-tag ternaries.

The trouble is not incorrect output. Other converters, such as the thumbnail one, already get the factory from GraphQLServiceHolder, so this file is the odd one out. A4V also tells a reader nothing about what it returns. I want every factory lookup in this file to go through the holder, and the timestamp reads to go through a method whose name says it returns a long. That also matches how the thumbnail converter's builders are moving to descriptive setters.

I plan to call GraphQLServiceHolder.get() here, not getFactory() as the thumbnail converter does. The result is assigned straight to a GraphQLServiceFactory local and used to call newTreeBuilder, so get() must return that factory type. I still need to check that get() exists on the holder with that return type and is equivalent to getFactory(). If it is not, getFactory() is the fallback. For the reads, I will replace A4V with getLongValue on the GSTModelShape1S0000000 result. I need to confirm that method exists, or add it, and that it returns exactly what A4V returns, including the default for a missing value. I am leaving the repeated A4J ternaries alone. Every branch casts to the same type, so simplifying them is a separate cleanup and would blur what this change is about.

Several behaviours must stay the same. The multiplication stays in long arithmetic because the 1000L literal comes first, so a stored 1700000000 still becomes 1700000000000 and cannot overflow as an int product. The branch that reinterprets a still-valid TreeJNI entry in place should be untouched. The rebuild path only changes where its factory comes from, so the holder must hand back the same factory instance the old provider did. Otherwise builder and rebuilt trees could come from different factories. fetchTimeInMs still comes from this.clock.now() and must not be read from the tree.

Beyond this file, I need to look for other callers of GraphServiceFactoryProvider. If this is the last one, the provider can probably be removed later, but I will not remove it now. If A4V has other callers, it can stay for now or be migrated in the same sweep. The new model helpers going into GSTModelShape1S0000000 alongside this change, such as A47, are already used by this converter for the messenger flags. So the converter and those helpers need to compile together.

A test should convert a contact whose added time is 1700000000 and check that addedTimeInMs is 1700000000000. It should do the same for lastUpdatedTimeInMs from the messenger components at index 24. It should check that nameEntries keeps the input order and length, with each entry built as a fresh ContactEntry. Both the valid-native-tree path and the rebuild-from-type-name path should produce the same converted value as before. A case with the timestamp absent would confirm that getLongValue falls back the same way A4V did.